The image-picker result handlers in the repair comment screen, and in the feedback and repair posting screens, check bare numbers 1004 and 100 to recognise returned photos. These magic values are opaque and can silently drift from the picker's real codes. The checks should refer to the picker's own named constants.

Right now onActivityResult in PropertyRepairCommentMvpActivity treats a result as picked images only when resultCode is 1004, data is non-null and requestCode is 100. Then it reads "extra_result_items". The same literals are repeated in FeedbackMvpActivity and in both repair-post fragments. Nothing ties 1004 to the library's ImagePicker.RESULT_CODE_ITEMS. Nothing ties 100 to the request code our MyImagePicker launches with. If either one changes, these screens quietly stop receiving photos.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and MyImagePicker.REQUEST_CODE. I'll make the same change in all four callers so they stay consistent. Behaviour should not change, but only if those constants really hold 1004 and 100, so I need to check both definitions first. The "extra_result_items" key stays a literal here. A test should show that a picker result still fills imagePaths, and that other request or result codes are ignored.